The SMS QR creation screen, like its sibling QR and barcode screens, is written against short, unclear names: its base class `j`, an action bar type `c.b.k.a`, a request type `e_2`, and one-letter calls such as `r()`, `n(true)`, `m(true)`, `adView.a()`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it what the screen does with its action bar or banner ad. It should be expressed with the standard AppCompat activity and Google Mobile Ads APIs, and behave exactly as it does now, so it can be read, maintained and built against the normal libraries.

Today `CreateQR_sms` extends `j` and fetches its action bar with `r()`. It then enables two home-button behaviours through `n(true)` and `m(true)`, each behind its own null check. The banner `AdView` is driven through opaque calls apart from `setAdListener`. In `onPause` it calls `c()`. In `onResume` it builds an `e_2` from `new e_2.a()`, passes it to `b(...)` and attaches a `SmsAdListener`. It then calls `a()` when `adCounter` exceeds `qrLength` and `d()` otherwise. `onBackPressed` and `onDestroy` both call `a()`. Read in context, these map cleanly onto known roles:
- `j` is `AppCompatActivity` and `r()` is `getSupportActionBar()`.
- `n` and `m` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- `e_2` with its builder is `AdRequest` built through `AdRequest.Builder().build()`.
- On the ad view, `b` is `loadAd`, `c` is `pause`, `d` is `resume` and `a` is `destroy`.

I am doing a one-for-one rename rather than restructuring the ad logic, even though the flow invites it. The duplicated null checks, the listener being set after `loadAd`, and `onBackPressed` skipping `super` in favour of `ResourceReleaser.release()` and `finish()` could all be tidied. I leave them because the goal is identical behaviour under readable names. Folding in other fixes would make it hard to confirm that nothing moved. The counter comparison `adCounter > qrLength` with `qrLength` at 5 stays exactly as it is, as do the new-day branch and the null guards. The comment about counts reaching `d()` will now point at `resume()`, so it probably deserves a wording touch.

This has to happen consistently across the sibling screens. `CreateQR_mecard`, `CreateBAR` and `SelectTypeQR` use the same mapping. `CreateBAR` also retypes its local `a2` to `ActionBar`. `SelectTypeQR` swaps its `e.j.b.d_2` import for `kotlin.jvm.internal.Intrinsics` and calls `ResourceReleaser.release()` on back press instead of `AdHelper.onInterstitialBackPress()`. Any remaining references to the old types elsewhere still need a look so the project compiles against the real AppCompat and Play Services ads artifacts. The build dependencies probably need checking too.

A test should pin down the lifecycle mapping:
- `onPause` pauses the ad.
- `onDestroy` destroys it before calling `super`.
- Back press releases resources, destroys the ad and finishes.
- `onResume` loads a fresh request, then either destroys the ad when the count is over the limit or resumes it.

It should also check that on create, the action bar, when present, has display-home-as-up and the home button enabled. A null `adView` must cause no calls at all.